The album detail screen registers its broadcast receiver so that any other app on the device can send it the internal actions it listens for, such as select-all and the VIP info load. It should accept these broadcasts only from our own app, on every supported Android version.

Right now onCreate builds an IntentFilter with our own actions, like com.lannero.mulchoice.selectall and com.lannero.music.receiver.loadVIPInfo, and hands it to a plain registerReceiver call. That leaves the receiver open to senders outside the app. On API 33 and up the platform expects an explicit exported flag, and before 33 there is no flag at all. So the version split belongs in one shared place. I'll put it in BroadcastHelper. From TIRAMISU on it registers with RECEIVER_NOT_EXPORTED. Below that it registers with a signature permission only our app holds. The helper is safer than inlining the branch in each activity, which would drift. PlaylistDetailActivity has the same pattern, so it moves to the helper too.

The permission needs declaring in the manifest, and I still need to check that. I also have to confirm that our own senders of these actions are covered by that permission on older devices. Otherwise the app's own broadcasts could stop arriving. The unregisterReceiver in onDestroy stays paired with this registration. A test should show that an internal sender still reaches the receiver and an outside sender does not, on both sides of API 33.